The slideshow's Glide image listener no longer matches the nullability that Glide's `RequestListener<Drawable>` callbacks now declare, so its overrides fail to compile. The album slideshow needs to build again, and its load-success and load-failure behaviour should stay exactly as it is today.

In `getSlideListener`, `onLoadFailed` takes a nullable `Target<Drawable>?`. `onResourceReady` treats `resource`, `model`, `target` and `dataSource` all as nullable. The Glide interface is probably now stricter. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, and only `target` stays nullable. Kotlin does not accept overrides whose nullability differs like this. I will align the parameter types with the interface rather than suppress anything or add a wrapper listener. The bodies stay as they are: `onLoadFailed` still returns false, and `onResourceReady` still bails out with false when `slides` is empty.

The same mismatch probably exists in every other `RequestListener<Drawable>` in the project. That includes the feed image listener, the smart album listener and the day moment adapter, so they all need the same signature update. Once `resource` is non-null, safe-calls on it elsewhere become redundant but still work. A test, or at least a build, should confirm that this compiles and that the slideshow still advances when a slide image loads.